The player setup in ReelsListRecyclerView reaches into the builder's internals. It asserts a flag by hand, flips it, constructs the player class directly, and registers the listener through an internal field chain. This is fragile and hard to read. Player creation and listener registration should go through the builder's and player's public API.

Right now, inside the StoryPlaybackManager initializer, I get a builder from pu8.b(context). I then call m80.k(!playerBuilder.r), which looks like a precondition that the builder hasn't been used yet. Next I set playerBuilder.r = true and construct qv8(playerBuilder) directly. Finally I register VideoPlayerListener via player.l.a(...). Each step depends on field names whose meaning is unclear. It also duplicates the "build once" guard that the builder's own build() is supposed to enforce. If that guard or the listener list ever changes shape, this code breaks silently.

I'll replace the manual sequence with playerBuilder.build() and player.addListener(...). I'm assuming build() performs the same single-use check and returns the same player type. That still needs a look, to confirm the return type still satisfies playbackManager.player. Once this is done, the m80 and qv8 imports are unused and go. A test should confirm that the manager gets a non-null player and that VideoPlayerListener receives playback events.